In UsefulMenuActivity's setup, the ViewModelProvider factory sits in a local called `f`. That name says nothing. The same factory is used later to build the BaseDirectViewModel for CommonIntent, so the one letter forces readers to scroll back to see what it is. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreate builds a ViewModelProvider.NewInstanceFactory into a local named `f`. It uses it once to get CommonIntentViewModel for `viewModel`. A few lines further down it uses it again to get the BaseDirectViewModel that goes into CommonIntent, which has to be assigned before setupList. The second use sits right next to a comment saying it is not the viewModel created above. With only `f` on that line, a reader cannot easily tell what kind of object is being passed. Renaming the local to `factory` makes both ViewModelProvider calls read clearly.

This is a pure rename of a local inside one function. The two `get` calls, the owner, the factory type and the order of assignments all stay the same. Since the variable is local, nothing outside onCreate depends on it, and no other code has to change. No new test is needed. Existing behaviour, where both ViewModels come from this activity's store with the same factory, should simply keep passing.